Articles collected from the article detail screen do not get an offline copy. For example, a logged-out user taps collect, logs in through the dialog, and the article is collected. Only the download-for-offline path saves the article text and fetches its images, so a collected article may not open, or may open without its pictures, once the server can't be reached. Collecting an article by any route should keep a complete offline copy, text and images, that the detail screens can open without a connection.

Right now `ContentDowner` fetches the `ContentDetail` and runs a private `save` that does four things. It writes the Gson JSON to `Constants.OfflineDatePath` under the MD5 name of the aid, calls `DBProvider.addCollect`, registers each image from `JsoupParseHelper.getImgs` with `addDownImage`, and kicks `OfflineImageDownService.actionUpDate`. `addCollect` itself only inserts the collection row with `CONFLICT_REPLACE`. So any caller that collects through `addCollect` directly, such as the detail screen's collect button, probably gets only the row and no offline copy.

Rather than making every collect site also call a save helper, I'll move the file write, image registration and service start into `addCollect`. Collecting then always means keeping the offline copy, and `ContentDowner` shrinks to fetch-then-`addCollect`. `DBProvider` needs a `Context` to start the service, so the private constructor will keep it. It's a singleton, so whichever context first calls `getinstance` is held; I should check whether callers pass the application context. Before serializing I'll call `setIscollect(true)`, so the offline JSON shows the article as collected when reopened. Re-collecting the same aid replaces both the row and the file. `DBProvider` now imports from the offlinedown package, which is a reverse dependency, but it's acceptable here.

The test should collect through the real UI. Open `ContextDetailNativeActivity` logged out, click the collect button, and log in through the dialog. Then assert that the collection row exists and that the next started service is `OfflineImageDownService`. Run that service and wait until the article's image is marked downloaded. Finally stop the server and check that both detail activities still render the article.